The gift-copy float view looks up its layout and view IDs through the `ResourceIds` holder class. The rest of the SDK UI is moving to the generated Android `R` class. This view should use `R` too, so the IDs are checked at compile time and the indirection goes away.

Right now `SdkGiftCopyFloatView.initView` inflates `ResourceIds.LayoutIds.giftCopyFloatView` and finds the drag area, close button and recycler view through `ResourceIds.ViewIds`. That ties the view to the hand-kept `ResourceIds` table. Other UI classes are being switched to `com.brivivia.android.R` at the same time, including `IssueTypePopup`, `OpenServerListAdapter`, `WebDialog`, `ListStateViews` and `AppRebateHistoryActivity`. I'll swap the import and point the inflate and the three `findViewById` calls at `R.layout` and `R.id` under the same names. The close button listener and the rest of the view's logic stay as they are.

This only works if the layout file and the IDs `giftCopyDragArea`, `giftCopyClose` and `giftCopyList` exist as resources under those exact names in the module whose package is `com.brivivia.android`. I still need to check that. The name `giftCopyFloatView` has to be a valid layout resource name. A quick smoke test should inflate the view and confirm that the three fields are non-null and that tapping close still behaves as before.